The profile screen (ForthActivity) still calls the user-info endpoints, for fetching and updating, over plain HTTP, and it builds avatar image addresses with HTTP too. All of the app's API traffic should go over HTTPS, so this screen needs to stop using plain HTTP.

ForthActivity keeps two endpoint strings: url for updating user info and url1 for fetching it. Both use the http scheme. When the avatar path returned by the server (gethead) contains no "http", the code puts an http prefix with port 8094 in front of it to build getImg. The fix is a change of scheme only. Each hard-coded base moves to https. Host, path and port stay as they are, so the request flow and the file-download code that follows do not change. I am editing the string literals directly and not adding a shared base-URL constant. Similar literals, with other hosts, are repeated in other activities and adapters, and the project probably has to switch all of them to https for the move to be complete.

One edge case remains. If gethead already contains "http", it passes through as-is, so an absolute http link from the server stays http. I still need to check that the server actually serves TLS on port 8094. A test should confirm two things: requests go to https URLs, and a relative gethead gets the https:8094 prefix while an absolute one is left alone.